The permission screen has a health row (its container is already bound as clHeath), but that row has no button the screen's code can reach, while the battery, location, notification and phone rows each have one. Users need a button there to grant the health permission the same way they grant the others. The screen's binding should expose the health button next to the existing ones, so the activity can attach its click handling and show its state.

ActivityDraPermissionBinding holds the screen's views. It takes them through a private constructor and looks each one up by ID in bind(). A labeled missingId block breaks out when any required view is absent and then throws a NullPointerException that names the missing resource. The health row has only its container, clHeath, and no text button. The layout now has a view with the ID btn_heath, so the binding needs a matching @NonNull AppCompatTextView field named btnHeath. I keep the "heath" spelling because it matches the existing clHeath and the layout ID, and the field name has to follow the ID.

I add the field, look it up with ViewBindings.findChildViewById using R.id.btn_heath, and break to missingId if it is null, like the other lookups. I append it as the last constructor parameter and pass it from bind(). Putting it at the end leaves the order of the existing arguments untouched. Since the constructor is private, no outside callers break. The layout XML must really contain btn_heath; if it is missing, inflating the screen will throw instead of failing quietly. A test should inflate the screen and check that btnHeath is non-null. The activity still needs its health permission handling wired to this button, and that remains to be done.